Wiping app data with DBUtils.clearAllDB deletes the database files, but the cached open database handles stay alive. A user's database used after a wipe therefore keeps pointing at a deleted file instead of starting fresh. After a wipe, every database should reopen on a new, empty file that keeps its writes.

Right now clearAllDB walks AppContext's databaseList and deletes every name containing "vrm" or "v2_". The managers don't know this happened. UserDBManager's dbCache keeps one Room instance per user for the life of the process. AuthDBManager, LogDBManager and CacheDBManager each hold a lazily built singleton. The next getUserDB or getAuthDB hands back the old open instance, whose file has been unlinked, so reads and writes go to a file that no longer exists under that name.

Checking file existence in each getter would be messier. The simpler fix is to give each manager a close method that closes its instance and nulls it out. For UserDBManager that means closing every cached entry and clearing the map under the dbCache lock. clearAllDB calls all four before deleting, so the next access rebuilds normally. The javadoc that promises a per-process instance also needs updating. A test should wipe, reopen "u1", see empty tables, insert, and confirm the vrm_u1 file exists again.